After a link opens the camera with a background image, any later camera link that has no background still shows the old image layered over the preview. A background should belong only to the one opening that supplied it, and a later opening without one should show no background.

CameraActivity reads its background from ImageProcessor.getInstance().getOriginBitmap() during setup. When that bitmap is non-null, it puts it into the camera_background ImageView over the preview. ImageProcessor is a singleton, and nothing clears the bitmap after it is read. So the first camera link that carries a background leaves the bitmap in place, and a later link such as newcamera with only a paster shows it again. I want the background consumed on use: read it, then immediately call setOriginBitmap(null), and only then decide whether to show it. That keeps the one-shot rule in the activity that owns it. The alternative is to have every link dispatcher reset the bitmap before opening the camera, but that spreads the rule across every caller. I also update the class comment to say the background is used only once.

The test in MaterialJobsTest already checks that the first camera opening shows the background. I extend it so that a second dispatch, a newcamera link with just a paster, starts a CameraActivity whose camera_background is not shown. That pins down the bug. Without the clear, the stale bitmap would make the view visible.